The profile screen loads the user's avatar in two different ways. One way is used after a new avatar upload and the other on the first display, and other profile screens use a third. The avatar should be loaded and shown the same way everywhere, as a rounded picture over the account placeholder.

In this activity, a successful avatar upload calls ViewUtils.reloadAvatar on imgUserThumb, while the initial profile setup calls ViewUtils.loadAvatar. The other-profile screen calls ViewUtils.loadThumb. So the same StoreThumbView gets its picture through different helpers, and the look and placeholder can probably drift between first load and reload. I am adding a single ViewUtils.loadUserThumb(profileId, thumb). It reuses the thumb's existing lazy picture, or creates a RoundedPicture if there is none, calls loadById, and sets the account-circle drawable on a gray background. I am routing both call sites here and the other-profile activity through it. I prefer this over patching each old helper. Reusing the thumb's existing picture should let a reload after upload refresh in place rather than stacking drawables.

One case to check is whether loadById on a reused picture actually fetches the new avatar, since the old reloadAvatar may have forced a cache bypass. A test should confirm that after an upload the thumb shows the new image. It should also confirm that a null lazy picture still ends up rounded with the placeholder.